The node-list and edge-list helpers expose their cursors under opaque names like a_12. Node methods are just as unclear: a_4, c_3, d_3, b, a and b_6. Callers such as the group hierarchy class and the layer compactor are hard to read as a result. These should have descriptive names so the traversal code explains itself.

In this group hierarchy class, getChildren and getDescendants walk node lists through list.a_12(), getChildren(group).a_12() and getDescendants(child).a_12(). That accessor on s just wraps toArray() in a CompactionNodeCursor. It shares the name a_12 with the edge-list cursor on r, which returns a t. The name says nothing about what comes back. I am renaming the node-list accessor to nodeCursor and the edge-list one to edgeCursor, so a reader can tell the two apart.

On the node class f I am dropping a_4, a_5 and b_6. They only forward to getIndex, getGraph and edges, and callers can use those directly. I am renaming c_3, d_3, b and a to firstOutEdge, firstInEdge, sortOutEdges and sortInEdges. This is a pure rename, so iteration order and behaviour stay unchanged.

Every caller has to follow, including LayerCompactor and its comments, and the edge-side accessors currentEdge, nextOutEdge, nextInEdge and otherEnd. Any caller of the old names that I miss will fail to compile. The existing hierarchy tests should pin down that descendants still list each group before its children.